When saving a note in the text editing screen fails with an IOException, the failure is silent. The screen carries on as if the save had worked, so the user can lose their edits without knowing. The user should be told that the save failed and stay on the screen with their text intact.

Right now, in TextWebActivity's save path, the call that writes editText's contents sits in a try block. An IOException is only printed with printStackTrace. Execution then falls through to the InputMethodManager code and whatever follows it, which probably hides the keyboard and leaves edit mode or closes the screen. From the user's side, a failed write looks the same as a successful one. The stack trace goes only to the log, where nobody sees it.

My plan is to show a short Toast in the catch block reading "保存失败" ("save failed") and then return right away. That skips the rest of the method, so the keyboard stays up and the unsaved text stays in editText, and the user can try again. Only showing the message while still falling through would not be enough: the screen would still act as if it had saved. A dialog would be heavier than this needs. This only needs the Toast import, and the Activity itself works as the context. A test should force the write to throw and check two things: the toast appears, and the post-save steps do not run.